The news detail screen's video player holds a field named with a misspelling, `btForword5`, for its skip-forward button. Similar naming sloppiness shows up elsewhere, such as list holders that call generic components "video". The misspelled and misleading names make the code harder to search and read. The field should be spelled correctly, with the player's behaviour left exactly as it is.

In `NewsDetailFragment` the forward-skip button is a private lateinit `ImageView` named `btForword5`. It is assigned in the player setup by looking up `R.id.btFoword5` inside `binding.videoPlayer`, and `playerButtonClick` attaches `NewsDetailFragmentPlayerButtonClickClosure4(player)` to it. The problem is only the typo. The field is private, so the rename stays inside this class: the declaration, the `findViewById` assignment and the listener hookup. I am not touching the closure classes or the click logic.

The layout id `btFoword5` is misspelled too. Renaming it would mean editing the player layout XML, and possibly other fragments that share that player view. I am leaving the id as it is, and the lookup keeps using `R.id.btFoword5`. A search for other references to that id still needs a look before it can be renamed on its own. The same readability cleanup applies in `ItemHeaderHotHolder.bind`, where the list and item are renamed to `listHotHeader` and `component` because they are not videos. Nothing here changes at runtime, so the check is simply that the project compiles and the skip-forward button still responds on the detail screen.